The search-and-rescue session properties screen loads its view-model through an unclear lifecycle helper and formats dates with its own formatter. It also keys avatar images with a one-off cache signature. The sibling SAR screens each use a different helper for the same jobs, so dates and image caching behave inconsistently across screens. In read-only mode, the session load passes the account's `id` where the loader expects the account's user identifier, which can break viewing shared sessions. I want this screen aligned with the other SAR screens: standard view-model retrieval, locale-aware platform date/time text, one cache-key type for avatars, and the correct account value for read-only loads.

Today `ActivitySarSessionProperties` obtains its `SessionViewModel` through `new x(this).a(...)`. It is unclear what that `x` type is beyond being something in `androidx.lifecycle`. The start and end buttons get their text from `DateFormatter.getInstance()`. The team avatar in the adapter is loaded with a `TimestampKey` built from the file's `lastModified()`. `loadSession` passes `aplicacion.getAccount().id` as `idActivity` when `viewModel.readOnly` is true and passes null otherwise.

The need is consistency. The properties, team and list screens each carry their own formatter (`DateFormatter`, `DateFormats.getInstance()`, `DateFormats.formatter()`) and their own signature class (`FileKey`, `FileVersionKey`, `FileSignature`, `TimestampKey`), all doing the same thing. I'm moving every SAR screen to one set of choices. `DateFormat.getDateTimeInstance()` gives locale-aware date and time text from the platform. `LongKey`, which this file already imports, wraps the modification time as the cache signature. `ViewModelProvider(this).get(...)` is the documented way to fetch a view-model scoped to the activity, so a re-created activity still finds the session already loaded and keeps the first `readOnly` value. For the read-only load, the account field that identifies the user is `user`, not `id`, so I switch to that and leave the editable path passing null.

I could add a shared formatting wrapper in the project instead, but that would just be another custom helper. The platform call already does what every screen needs. For the cache key, `LongKey` is already in use here, so collapsing onto it removes a type rather than adding one.

Some edge cases need care. The "---" fallback for start and end dates of 0 or less has to stay exactly as it is; only the formatter behind it changes. `DateFormat` instances are not thread-safe, but these calls run on the main thread while building the view and create a fresh instance each time, so that's fine. If the avatar file is missing, `lastModified()` returns 0 and `LongKey` just carries that value, as the old key did. Once `TimestampKey` is dropped, the import block ends up with `LongKey` imported twice. Java tolerates duplicate single-type imports, but I should remove one to keep the file tidy. I also need to check that `java.text.DateFormat` is actually imported here, since the old `DateFormatter` import goes away. The other SAR screens get the same treatment: date and signature replacements in `ActivitySarProperties`, `ActivitySarTeamProperties` and `ActivitySarListManager`. The properties screen also moves to `DisposableBag` and `DrawableUtils.getTintedDrawable`.

A test should pin down a few things. A start or end date of 0 still shows "---". A positive timestamp renders as the default locale's date-time string. A read-only load passes the account's `user` value, while an editable load passes null. After a configuration change, the activity gets back the same `SessionViewModel` instance and does not reload.